Two image-processing helpers in SchemeUtils fail when they are given a BufferedImage of type TYPE_CUSTOM, which is common for PNGs and other images loaded through ImageIO. The first method creates its destination image with the source's type, so the BufferedImage constructor throws. The gamma method has the same problem. Both should accept such images and produce a usable result instead of throwing.

Both methods build `dest` with `new BufferedImage(src.getWidth(), src.getHeight(), src.getType())`. That constructor rejects TYPE_CUSTOM, and the existing comment in the first method even notes that it would throw. So any custom-typed input crashes before any pixel is touched. The fix for `dest` is to substitute TYPE_4BYTE_ABGR when the source is TYPE_CUSTOM. That type holds 8-bit samples for four bands, alpha included. The first method loops pixel by pixel, probably through getRGB/setRGB, so the destination type alone is enough there.

The gamma method is harder. It reads `src.getRaster()` directly and runs samples through a 0..255 lookup table that assumes 8-bit samples in every band, alpha included. A custom raster may have a different band layout or sample depth, and its bands would not match the ABGR destination. So for TYPE_CUSTOM I read from a converted copy, `transformImageToABGR(src)`, which probably already exists in this class; its behaviour still needs a look. A test should load or build a TYPE_CUSTOM image, run both methods, and check that nothing throws, that the output is TYPE_4BYTE_ABGR, and that pixel values match the same input given as TYPE_4BYTE_ABGR. Non-custom types should still come back with their original type.